After a dictionary finishes loading, the main screen's games button and the drawer's Games entry do not learn whether the loaded dictionary has words a game can show. Choosing a dictionary again after words are added should make the Games entry usable from the main screen.

When the dictionary load coroutine finishes, it pushes the shown words into wordsFlow, sets themesFlow to ThemesState.Loaded and clears loadingFlag. Nothing then checks whether the loaded dictionary has playable words. That is probably why the games button and the drawer's Games entry keep a stale state. The test adds words behind the list's back, picks "Mon dictionnaire" again from the menu, then taps "Button Launch Games", and it needs that tap to reach the games.

I already have a check for this: CheckAndSaveLambda with kind 1. The cheapest fix is to launch it in the view model's scope right after loading ends, passing viewModel.currentDictionaryId. I prefer that to computing the flag inline in the load coroutine, because it reuses the existing check. I still need to look at the check's result path, to confirm it updates what the button and drawer read. The launch goes after loadingFlag is cleared, so the load state is final before the check runs. The test should pin down that the Games entry opens the game list after the dictionary is chosen again.